The tracker DAO's relation loaders for actions, activities and categories have a problem with large key sets. When a key map is too big for one query, the DAO hands batching off to callback classes from the challenges feature's team-preview presentation package, picked by a bare integer argument. Data-layer code should not depend on an unrelated UI package, and a reader cannot tell which callback runs which loader. Each loader's batching should stay within the DAO's own data layer. Batching behavior must not change: same threshold, same single-value or list-valued flag per relation.

Today each of the three loaders in BrideNexTrackerDao2 checks whether its collection has more than 999 keys. If it does, it calls RelationUtil.recursiveFetchLongSparseArray with a flag and a callback, then returns. The flag is false for actions and categories and true for activities. The callbacks are PreviewTeamEventHandler, PreviewTeamStatsHandler and DispatchCallback, imported from the challenges create_team preview package, and each is built with this and the literal 1. That integer is probably a selector inside shared handler classes that route back into the right DAO method. It hides which loader runs, and it ties the healthy-habits DAO to a presentation package it has no business knowing about.

I'll give each relation its own small callback next to the DAO: ActionsRelationLoader, ActivitiesRelationLoader and CategoriesRelationLoader. Each takes only the DAO, so there is no selector. Then I can drop the three challenges imports. Other DAOs here pass an inline lambda that calls the fetch method and returns Unit, and that would work too. I prefer one named class per relation because the mapping is explicit and easy to find. Each loader must call back into exactly the method that owns its relation. The recursion relies on that: every batch of at most 999 keys re-enters the same loader and takes the single-query path. If the wrong callback were wired in, batches would fill the wrong map or recurse without end. The flags stay exactly as they are.

Before deleting anything I still need to check whether the challenges handlers are used elsewhere with other selector values. Tests should cover each relation with more than 999 keys, for example 1000, and assert that every key is filled with the right single object or list. They should also cover a map of exactly 999 keys, which must still go through the single-query path.